The mod's entity renderers, such as the cocooned pig renderer, still reference net.minecraft.resources.ResourceLocation. In the Minecraft version we are moving to, that type is now net.minecraft.resources.Identifier, so the client code does not compile. The renderers should build against the new API and keep choosing the same textures as before.

CacoonedPigRenderer's getTextureLocation builds a texture id with ResourceLocation.parse. If an entity has been stored, the path is brood_mothers_wrath:textures/entities/ plus getTexture() plus ".png". If this.entity is still null, it falls back to cocoonedpigtexture.png. The behavior is correct. What breaks the build is the type name, because the target mappings use Identifier in that package. I could add a wrapper or helper around id creation, but a direct rename is the smallest change. It keeps the parse strings and the null check exactly as they are. As before, parse still throws when getTexture() returns characters that are not legal in a resource path.

The same rename is needed in the other renderers: chicken, both broodlings, BasicSpider's stored default and getTextureLocation, and every AdventureF texture field. After that I should search for any other remaining uses. I should also check that getTextureLocation's signature still matches the superclass under the new API. A test should confirm the null entity case gives the default id and a named texture produces the expected namespace and path.